When a DICOM document's XMP entries are read into metadata signatures, each signature's type is always 0 and its value is whatever the entry's toString() returns. Callers searching or inspecting DICOM metadata therefore cannot tell entries apart or read their real values. Each metadata signature should carry the entry's actual type and value.

In DicomPagedDocument, the metadata context loop walks getDicomXmpEntries().getEntries() as plain Objects. For each one it builds an ImageMetadataSignature from a hard-coded 0 and entry.toString(). The comment even describes it that way. So every signature shares the same type, and its value depends on whatever toString() happens to return, which is probably not the stored value at all. The entries are DicomXmpEntry instances with getType() and getValue(), so the fix is to type the loop variable as DicomXmpEntry, import it, and pass those two values into the constructor. I'll also update the comment.

I could cast inside an Object loop, but typing the loop variable is clearer and lets the compiler check it. That assumes getEntries() is typed so its elements can be assigned to DicomXmpEntry, which I still need to confirm. I also need to confirm that getType() returns something the constructor accepts. The null check on getDicomXmpEntries() stays as it is, so an absent collection still yields an empty context. A test should load a DICOM file with several XMP entries of different types and assert that each signature's type and value match the source entry.